Every handler in the settings bridge that needs the current user's settings calls `getSetting()` and then casts the result to `CoreInfo` by hand. The same cast appears in `clearData`, `theme`, `getTheme`, `changeServer`, the feedback builder and the contact lookup, and in the sibling storage, notice, uiapp and contact handlers. The casts are noise, and each one is a place where a wrong type would only fail at runtime. `getSetting()` should return `CoreInfo` directly, so callers use it with no cast and the compiler checks the type.

Today each method in `SettingAjwx` that touches user state gets it with `(CoreInfo) v.main.getSetting()`, or `(CoreInfo) c.getSetting()` in the feedback path. `clearData` then passes it to `ChatHandler.clearAllChats`. The cache-size path reads `getUid()` and `getUserCacheDir()`. `theme` and `getTheme` read `getTheme()`, and the contact lookup hands it to `OrgUtil.getContacts`. The value is always used as a `CoreInfo`. The cast exists only because `getSetting()` is declared with a wider return type than every caller actually relies on.

The fix belongs at the declaration, not the call sites. I will probably give `getSetting()` a `CoreInfo` return type on the activity class that `v.main`, `c` and `local` resolve to. Once it does, every cast is redundant and I can drop it. The code suggests another route: a generic `<T> T getSetting()` whose type is inferred from the assignment. That would also remove the casts, but it only hides the unchecked cast inside the method and would accept any target type. A concrete return type lets the compiler reject misuse.

Behaviour should not move at all. The only place a non-`CoreInfo` value could show up is the old cast, which would have thrown `ClassCastException`. With the narrower return type, the mismatch moves into whatever implementation builds the setting object, and I still need to check that it really always produces a `CoreInfo`. Any subclass that overrides `getSetting()` has to return a compatible type, or it will no longer compile. Callers outside these bridge classes that still cast will keep compiling, just with a redundant cast. I plan to clean them up in the same pass: `StorageAjwx`, `NoticeAjwx`, `UiappAjwx` and `ContactAjwx` all carry the identical cast.

Since this is a type-level cleanup, a successful build is the main check. A test should still confirm that the observable results are unchanged. `theme` called without arguments returns the bracketed theme value. `getTheme` with theme 2 yields a black text style and `#ffffff` background. `clearData` with bit 1 set still clears all chats for the same setting object.